The shared main view model compares the connection type against bare integers. It uses 0 to mean "no network" and 2 to mean "mobile data", both in the default connection status and in every check that decides whether to push an IP address, start a KNX connection, or re-register the connectivity source. Anyone reading these checks has to guess what the numbers mean, and they can silently drift from the values the connectivity layer actually emits. The checks should refer to the project's named connectivity type values so the intent is readable and stays in sync. Behaviour must not change.

SharedMainViewModel keeps a ConnectionModel holding a type and an IP address. The type drives several decisions, and in each one it is tested against literal numbers. The field initialiser and the reset path build the model with type 0 and "-.-.-.-". connectKnx only calls knxServiceRepository.connectKnxSystem when the type is not 0. The connectivity observer pushes the IP to the repository when the address is usable, and it allows "0.0.0.0" only when the type is 2. It also only acts on a pending connection intention when the type is non-zero, and it replaces connectionLiveData with a fresh instance only when the address is "-.-.-.-", or is "0.0.0.0" with a type other than 2. setStartConnectionIntention repeats the same compound condition.

The problem is that 0 and 2 carry meaning nowhere in this class. From context, 0 is "no internet" and 2 is "mobile", since a mobile link may legitimately report 0.0.0.0. The project already has a constants holder with a Connectivity group. I want to use its CONNECTIVITY_NOINTERNET and CONNECTIVITY_MOBILE values, because the connectivity side probably produces its types from the same place. Naming them here ties both ends together and makes the conditions read as what they mean.

I could add private static constants in this view model, but that would create a second definition of the same values, which is exactly the drift I want to avoid. I could also pull the repeated "usable connection" condition into a helper method. That is tempting, since the same three-part test appears in the observer and in setStartConnectionIntention. But the else-if branch in the observer uses a different shape of the condition, and merging them risks a subtle behavioural change. For now I'll keep this to a pure substitution: import the constants class and replace every 0 and 2 that stands for a connection type. I must not touch unrelated literals such as the "-.-.-.-" and "0.0.0.0" strings, or the "None" sentinel checks.

The key thing to verify is that CONNECTIVITY_NOINTERNET really equals 0 and CONNECTIVITY_MOBILE really equals 2, and that both are int-compatible with getType(). If either value differs, every comparison here shifts meaning. For example, the default status could start out looking connected, or mobile links reporting 0.0.0.0 could stop being accepted. I also need to check that getType() returns a primitive, so that != and == compare values and not references. And the constants need to be compile-time ints, not an enum.

Nothing else in the file should need adjusting beyond the import. connectKnxSystem already receives getConnectionStatus().getType() unchanged. The comment in connectKnx says "non-zero", which is still accurate if the constant is 0, though it could now say "not no-internet". Other classes that compare connection types against raw numbers are worth a look later, but they are outside this edit.

A test should pin down that behaviour is identical. A fresh view model should report a NOINTERNET type. Feeding the observer a mobile model with "0.0.0.0" should set the IP on the repository. A wifi model with "0.0.0.0" should not set it, and should instead trigger the live-data source swap. With a pending intention and a usable non-NOINTERNET status, the connection should start and the intention should clear. With a NOINTERNET status, connectKnx should not call connectKnxSystem. Finally, a test asserting the two constant values directly guards against someone renumbering them.